The B1 screen misbehaves in two ways. Whenever a step in the run fails, the exception escapes onCreate and the activity crashes instead of staying open with its layout shown. Separately, the date strings the screen builds are wrong, because the current time is scaled up before formatting and lands far in the future. The screen should survive step failures, and it should show the real current date and time.

Right now onCreate sets the content view, spins a FormatTools instance, and then calls runAllSteps with nothing around it. The method comment already says the exception from runAllSteps leaves onCreate, and the failure path (failWithError) always throws, so any failing step takes the activity down. I want to catch RuntimeException around just that call, not around the whole of onCreate, so that setContentView and tool.spin behave exactly as before and only the step failure is absorbed. I'm not catching Exception more broadly, because the thrown type is unchecked anyway. I'll reword the doc comment to say the exception is caught rather than leaking out.

The date bug shows up the same way in three helpers. Each takes System.currentTimeMillis and multiplies it by 1000 before handing it to SimpleDateFormat, as though it were converting seconds, but the value is already in milliseconds. The fix is to pass ms straight through, in all three places. The surrounding try/catch stays as it is. A test should check that a failing step leaves the activity alive with its layout in place, and that each formatted string, in the "yyyy-MM-dd HH:mm" pattern, matches the current minute rather than a date far in the future.